The rewarded ad interface in the ads bridge is being renamed from IRewardedAd to RewardedAd, and the rewarded ad loader still refers to the old name. The loader has to use the new interface so the project compiles and the loader still returns a usable rewarded ad.

RewardedAdLoader asks the ad binder for a local interface under the descriptor string "com.google.android.gms.ads.internal.rewarded.client.IRewardedAd". If the object it gets back is an instance of the bridge interface, the loader casts and returns it. Otherwise it wraps the binder in a RewardedAdProxy. Both the import and that instanceof-and-cast refer to the bridge type by its old name. Once the type is renamed in ads.bridge, these references no longer resolve, so I point both at RewardedAd.

The descriptor string stays as it is. It is the binder interface token the remote side registers under, not a Java type name. Changing it would break queryLocalInterface and always force the proxy path. The return type of the loader method and RewardedAdProxy probably already refer to the renamed interface elsewhere, and I still need to check that RewardedAdProxy implements it. A test should confirm two things: a binder whose local interface is a RewardedAd is returned directly, and any other binder comes back wrapped in a RewardedAdProxy.